DeepLinks.redirect takes its navigation controller parameter as an opaque type, o_2, imported from c1. Readers cannot tell what it is, and callers holding a real navigation controller must match that unclear name. The parameter should be typed with the standard Jetpack Navigation controller, as the rest of the app's screens are being moved to.

Right now redirect(context, navController, redirectionId, arg) declares navController as o_2? from c1. Its behaviour is described by the comment at its top. If the ID cannot be opened from the user's side, it falls back to the stylist home when that side was ever opened, otherwise to the host dashboard, and otherwise it does nothing. The other screens, such as BookingActivity, InitiateReachOutFragment and BusinessHandleManageFragment, are switching their fields and helpers to androidx.navigation.NavController. Once they do, passing their controller into redirect has to match this signature. So I change the import and type the parameter as NavController?, keeping it nullable so callers without a controller still compile.

The body stays untouched; only the type name changes. I still need to check whether any calls on navController inside redirect use short method names from c1 that must become the real NavController names, as p0 became setGraph elsewhere. A test should show that the invalid-ID fallback still picks the same destination as before.